The sample `SimpleWeekView`, a subclass of `WeekView`, is hard to read and maintain. Its overrides have single-letter names (`g`, `s`, `t`, `u`), and it draws with fields that are just as unclear (`r`, `q`, `i`, `j`, `k`, `l`, `m`, `c`, `d`, `s`). The calendar views now use descriptive hook and field names, such as `onPreviewHook`, `onDrawScheme`, `onDrawSelected`, `onDrawText` and `mItemWidth`. This sample should use the same names so it keeps overriding the right hooks and reads like the public API. Its drawing behaviour must stay exactly the same.

Today this `WeekView` subclass overrides four methods with one-letter names. `g` sets `selectRadius` to `Math.min(r,q)/5*2`, reads `dotRadius` from `dp_3`, and puts paint `i` into STROKE. `s` draws the marker dot at `x + r / 2`, `q - dotRadius*3`, after switching `i` to FILL. `t` draws the selection circle with `j` at the cell centre and returns false. `u` draws the day number at baseline `s`. It uses `l` when the day is selected. Otherwise it uses `m` for the current day, then `k` or `c` depending on whether the day is marked and in the current month, and `d` for other months.

These names are now out of step. The sibling samples built on `SkipWeekView` and `SkipMonthView` are moving to `onPreviewHook`, `onDrawSelected`, `onDrawText`, `mItemWidth`, `mItemHeight`, `mSchemePaint` and similar names. `WeekView` probably exposes the same descriptive hooks and fields. If so, this file's `@Override` methods would no longer match anything, and the field references would not resolve. I need to rename every hook and field here to the descriptive form.

The letters cannot be mapped across files by letter alone. In the `SkipWeekView` sample, `u` becomes `onDrawSelected` and `s` becomes `onDrawCurrentDay`. Here, `s` is the dot-drawing scheme hook, `t` is the selection hook and `u` is the text hook. So I map by role, using each method's signature and body: `s` becomes `onDrawScheme`, `t` becomes `onDrawSelected`, `u` becomes `onDrawText` and `g` becomes `onPreviewHook`. Fields map the same way. `r` and `q` become `mItemWidth` and `mItemHeight`, `i` becomes `mSchemePaint`, `j` becomes `mSelectedPaint`, `l` becomes `mSelectTextPaint` and `m` becomes `mCurDayTextPaint`. `k` becomes `mSchemeTextPaint`, `c` becomes `mCurMonthTextPaint` and `d` becomes `mOtherMonthTextPaint`. The field `s` becomes `mTextBaseLine`. I have to be careful because the field `s` shares its name with the old method `s`.

I am keeping this a pure rename rather than adding aliases or reworking any logic. The integer arithmetic, the dot offset, the FILL switch in the scheme hook and the paint priority all stay as they are. The comments name `g`, `q` and `m`, so they need updating to the new names while still describing the same behaviour. For example, the STROKE comment should mention `onPreviewHook`, and the paint-priority comment should mention `mCurDayTextPaint`. Other samples and views that override these hooks also need the same treatment, and I still need to check that every one of them follows.

For verification, compilation with `@Override` is the first guard, because any hook I map wrongly will fail to override. Beyond that, a test should pin down the behaviour that must not change. A cell whose smaller dimension is 100 should give a select radius of 40. The dot should be centred at `mItemHeight - dotRadius*3`. A selected day should always use `mSelectTextPaint`. An unselected current day should use `mCurDayTextPaint` whether or not it is marked.